Request codes for screens launched from the workbook lists and editors are written as bare numbers scattered across several classes: 1007 for the sub-workbook editor, 1005 for photos, 1003 for sub-workbook lists, 1009 for videos, and in one place the photo code is written as 0x3ed. Nothing ties a launch to the branch that handles its result, so a mistyped or duplicated number would quietly skip a list refresh. Each code should be defined once and used by name everywhere, with every screen behaving exactly as it does today.

In the sub-workbook items fragment, onActivityResult checks for RESULT_OK and, on request code 1007, calls refresh_manual and returns. The same 1007 is passed to BioSubWorkbookEditorActivity.startActivityForResult in three places: the swipe-list edit action, the direct path when mdb.getWorkbook finds the parent, and the delayed path after the parent has been saved. The photos action passes 1005 to WorkbookPhotosActivity, launched with the activity rather than the fragment. The only thing linking a launch to its result handling is that the same literal is typed in both places. The sibling fragment and the two editor activities have the same pattern, and BioSubWorkbookEditorActivity writes the photo code as 0x3ed, which is 1005 in hex. That is easy to misread.

I'll put these codes in cn.brarilin.constances.StaticConst as RequestCodeWorkbookEditor, RequestCodePhotos, RequestCodeWorkbooks and RequestCodeVideos, and refer to them by name in every launch and every case label. A per-class private constant would keep the fragment tidy, but it would not stop two classes from drifting apart, and these codes cross class boundaries. Because the switch uses them as case labels, each one must be a compile-time constant (static final int). The values should probably stay 1007, 1005, 1003 and 1009 so that nothing keyed to the old numbers changes behaviour. The codes also need to stay distinct from each other.

I'll update the sibling list fragment and both editor activities in the same pass, including the 0x3ed spot. A test should check that a RESULT_OK return from the sub-workbook editor, launched from either entry path, still triggers refresh_manual. It should also check that a non-OK result, or a different code, does not trigger it.